The class in package wr that builds the ASN.1 AlgorithmIdentifier (an OID plus parameters, with NULL when none are given) is named SyntheticAccessMarker. The name hides its purpose in the RSA key encoders. It should carry a name that says what it encodes, so readers of the PKCS#8 and public-key code can follow it.

SyntheticAccessMarker is an Asn1Sequence whose constructor takes an OID string and an optional Asn1Object. It adds an Asn1ObjectIdentifier, then either the parameters or an Asn1Null. Its own doc comment already calls it an AlgorithmIdentifier, but the class name says nothing about that. Every caller passes "1.2.840.113549.1.1.1" with null parameters: RSAPrivateKey and RSAPrivateCrtKey through PrivateKeyInfo, and RSAPublicKey through ConstructorAccessTag. Renaming the class to AlgorithmIdentifier makes those call sites match the structure they encode. ConstructorAccessTag has the same naming problem, since its comment calls it SubjectPublicKeyInfo, but I'm leaving it alone here to keep this rename small.

This is only a rename, so the bytes each getEncoded path produces should stay the same. The rename touches the class and its constructor, the imports and the `new` expressions in RSAPrivateKey, RSAPrivateCrtKey and RSAPublicKey, and the constructor parameter types in PrivateKeyInfo and ConstructorAccessTag. I'll search for any other references, such as reflection or string lookups, before I finish. A test should check that the RSA private and public key encodings come out byte-for-byte the same as before.